The repeat toggle in the sound player picks its on and off icons by hard-coded numeric drawable IDs. Those numbers are tied to one build's resource table, so the icons can break or show the wrong image whenever resources are renumbered. They should keep matching.

In SoundPlayerActivity, applyRepeatState saves "is_repeat_active" as a preference. It then calls setImageResource on audio_player_repeat_image with 2131230857 when active and 2131230856 otherwise. A comment next to it admits these are raw numbers tied to this build's R values. Any resource added or removed can shift the IDs, and the toggle would then point at some unrelated drawable. I'll switch to R.drawable.repeat_on and R.drawable.repeat_off so the compiler resolves them. Keeping the literals and re-checking them each build is fragile. A runtime name lookup with getIdentifier is slower and loses compile-time checking.

I need to confirm those drawables exist under those names and that on and off match the current order. StaticDataDetailFragment has the same pattern for its favorite icons, so it gets the same fix with R.drawable.fav_on and fav_off. A test should check that each repeat state shows the matching icon.